Picking a downloadable background in the love section behaves badly in three ways. Offline, the progress dialog never goes away and the screen stays blocked. If the download fails, the app still saves the half-fetched file as the selected background, which leaves a broken or partial picture in use. Recreating the view without a new fragment shows every picture twice in the grid. Offline taps should end cleanly, a failed download should keep the earlier background and leave no partial file, and the grid should list each picture once.

In LoveFragment's apply path for http items, the download runs only when AppSettings.isNetworkAvailable is true, and only loadBackgrounds dismisses the progress dialog. Offline, nothing calls it, so the dialog stays up. When online, selectedBgPath is pointed at the target file before the download starts, and the Ion callback calls loadBackgrounds without checking the exception. A failure therefore leaves both the in-memory selection and the saved one pointing at a file that may be partial or missing. My fix is to capture the previous selectedBgPath before overwriting it. On error I delete themefile, restore the old path, and write it back to "SelectedBgPath", using apply or commit depending on AppSettings.useApply, the same way other saves do. loadBackgrounds still runs afterwards so the dialog closes either way. For the offline case I dismiss the dialog directly in an else branch. I am not routing it through loadBackgrounds, because nothing has changed and there is nothing to reload.

The duplicate grid entries happen because view creation appends to backgroundItems, which the fragment instance keeps. Resetting that list to a new ArrayList before listing the assets fixes it. The same three bugs exist in BackgroundFragment2, BackgroundFragment3 and NeonFragment, and those get matching fixes. Tests should cover three cases: after a failed download the saved path equals the old value and the file is gone; offline, the dialog is dismissed; and recreating the view lists each picture exactly once.